On the main index screen, the tab strip above the pager is only filled from the adapter's titles. Tapping a tab does not switch pages, and swiping does not move the tab indicator. A dialog left open when the fragment's view is destroyed can also leak its window. Tabs and pages should stay in sync, and no dialog should outlive the view.

Right now `tabLayout.setTabsFromPagerAdapter(fragmentAdapter)` creates one tab per page using the adapter's titles. It sets up no listeners in either direction, so `vpPager` and `tabLayout` work on their own. Calling `setupWithViewPager(vpPager)` still builds the tabs from the adapter's page titles, and it also links tab selection and page scrolling both ways. The adapter is set on `vpPager` just before, so the call order is fine. The later code that adjusts tab widths expects tabs to exist already. They still will, though I should check that the setup call doesn't rebuild the tabs after those width tweaks.

In `onDestroyView`, a `dialog` field may still be showing when the view goes away, and that probably causes a leaked-window error. I'll dismiss it if it is non-null and showing. This must run before `unbinder.unbind()` nulls the bound views. A test should check that tapping a tab changes the pager's current item, that swiping updates the selected tab, and that destroying the view with the dialog open leaves it dismissed.